DebugConfig answers one question, whether the app is debuggable, under four different getter names, and callers across the fragments use whichever one they like. That makes the debug gating harder to read and search. Every caller should use the single `isDebug()` name, and the duplicate names should go.

In this fragment, shouldOverrideUrlLoading logs the MobileLogin URL and the decoded token only when `DebugConfig.isEnabled()` is true. Inside DebugConfig, `isEnabled`, `isDebugEnabled` and `isDebugMode` all just return `isDebug()`, which checks FLAG_DEBUGGABLE on the application info. So there is no difference in behaviour between them, only in naming. I'm keeping `isDebug()` because it holds the real check and the other three delegate to it. The three aliases can then be deleted. Switching these two calls to `isDebug()` keeps the logging under exactly the same condition. `UiUtils.showToastIfDebug` stays untouched.

Removing the aliases breaks every caller that still uses them. That includes MyFragment, DetailsFragment, LoginFragment, IndoorFragment, OutdoorFragment and HtmlFragment, and they all need the same rename. I still need to search the whole project for any other uses. The check that matters most is that the project compiles with the aliases gone. A small test could also confirm that `isDebug()` returns false when BaseApplication has no instance.